In SegmentUtils, the loop that walks to the next segment holds the successor in a local called `next2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the segment-linking logic is easier to follow. Behaviour must not change.

The loop reads `next`. If it is the closed sentinel from `getClosed()`, the loop returns a CLOSED result. Otherwise it casts `next` to IndexedSegment and keeps it in `next2`. If that is null, it calls `createNewSegment` with `curr.id + 1` and `curr`, then tries `curr.trySetNext`. When that fails it continues, and when it succeeds it may call `curr.remove()`. Finally it advances `curr`. The name `next2` sits awkwardly beside `next`. It hides the fact that this variable is the typed successor segment, sometimes freshly created.

I am renaming it to `nextSegment` in every place it appears: the cast, the null check, the creation, the `trySetNext` call and the final assignment to `curr`. I could reuse `next` itself, but it is probably typed more broadly than IndexedSegment and is compared with the closed sentinel, so a separate typed local stays clearer. Control flow and the comments stay as they are. This is a pure rename, so no new test is needed. Existing tests that cover the concurrent linking path and the `remove()` path should still pass unchanged.